Several Robolectric test classes each drain the main looper in their own way. GridTest keeps a private idle helper. AdsTest, HomeTest and ConsentTest repeat shadowOf(Looper.getMainLooper()).idle() inline, and each imports Looper only for that. The tests already share a small helper class for device setup, so this one step should live there too. Every test would then settle pending main-thread work through one common call, and a later change to how idling works would touch one place. The GridTest comment on the AUDIO constant is also vague. It should say why the internal audio table is the right one.

Today GridTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses this after choose() clicks a menu item, and after pressing the permission-denial and write-settings dialog buttons. The other test classes spell out the same call wherever they need it: in AdsTest's comeBack and after dismissing ads, in HomeTest after the negative button, and in ConsentTest's awaitUpdate and after the form shows. Each of them imports android.os.Looper only for that one call. The Device helper already holds shared setup such as providers() and launching Splash, so it is the natural home for this.

I will add a static idle() to Device that does exactly what the current call does, and import Looper there. Then I replace every local call with Device.idle() and drop the now-unused Looper imports. In GridTest that also means deleting its private idle(). I am not switching to ShadowLooper.idleMainLooper(), which AdsTest already uses with a one-second duration. Its meaning differs: it advances the clock by a set amount. That one call advances time on purpose, so it stays as it is. The plain no-argument idle is what every other site means.

The behaviour has to stay the same. Device.idle() runs the same single statement, so tests that click a dialog button and then check isShowing(), the toast text or the next started activity should see the same ordering. Device and the tests share the same package, so the package-private access works. Some of these files may still use shadowOf for other things, so that static import stays where it is still needed. I should check each file for any leftover use of Looper before removing its import.

While in GridTest, I will reword the comment on AUDIO. It should explain that the copy's path resolves to MediaStore.Audio.Media.INTERNAL_CONTENT_URI because Robolectric's external storage lies outside /storage. No new test is needed. The existing tests passing unchanged is the check.